The address-picking test helper and the rearrange-address test press buttons with a direct performClick. That skips the real touch path, so they can pass even when a view can't actually be tapped. Tests should drive views the way a user's finger would.

Right now pickAddress opens the address screen by calling performClick on addressEditText inside the chosen ZenreRixAddressFragment. It confirms with performClick on confirmButton. performClick only runs the click listener, so the view's enabled state, its touch handling and whether it is reachable get no checks. The rearrange test relies on the same shortcut. I am switching these calls to a tap() helper that simulates a touch on the view. The test file imports tap from the same client package as typeKeys and tapTextInDialog, so the helper probably lives next to them. It still needs a check that it really sends touch events instead of wrapping performClick.

Going through touch has a cost. Views that only work because performClick hits a container listener will stop working. That is why the rearrange test now taps valueText and emptyText, the visible children, rather than listLayout and listContainer. The delete icon, action and confirmation buttons also move to tap(). The test should still pin down that the reordered addresses reach the created order in the new order.